Nearly every Robolectric test in the app repeats the same annotation to run under MyApplication. This clutters each test, and a new test that leaves it out silently runs under a different application. The app's application should be the default for all Robolectric tests, with no per-class setup.

Today ActionChatTest carries @Config(application = MyApplication::class) beside @RunWith(RobolectricTestRunner::class), and so do the guide, order, pay, charter, city search, favourites map, user storage and place picker tests. That makes the application choice a per-class duty. I want it declared once for the whole test source set, probably in a project-wide Robolectric configuration, or covered by the manifest's application entry. Then I can strip the annotation and its import everywhere. Before I do, I need to confirm that the test run really still picks up MyApplication.

Some classes keep using MyApplication directly, such as OrderDetailViewModelTest and OrderConfirmViewModelTest through MyApplication.appContext. Those keep that import and drop only the Config import. In ActionChatTest the MyApplication import was only there for the annotation, so it goes too.

A check should show that a test with no annotation still sees MyApplication as its application, for example that MyApplication.appContext is set. The IM and pay tests should still start their activities as before.